Cart dialog text and other themed pieces read their colors from the typography composition local and cast the result to AppColors. That cast fails whenever the local holds a typography object. Colors should come from the theme's color local so these screens render reliably.

In the cart dialog lambdas, both the illustration note and the earlier text block call composer.k(AppTheme.typography) and cast the result to AppColors. They then read textSecondary or pass the color into the text call. The comment there already warns that the cast fails if that local provides another type. A typography local almost certainly provides typography, so the cast is probably wrong rather than merely risky. The theme exposes AppTheme.LocalColors, and that is what these reads mean.

I'll swap the key to LocalColors and keep the U(1351856472)/p(false) bracketing and the argument masks as they are. Only the local being read changes. I won't loosen the cast or fall back to defaults, because that would hide the mistake. The same pattern appears in the address form, order card, restaurant header, address action icons and cart content, so those move too. I'll also grep for any other AppTheme.typography reads cast to AppColors. A test should compose these screens under the theme and check that the text and icon colors resolve to the theme's textSecondary and error values without a ClassCastException.